When the server has dropped the session, pulling to refresh the cart returns a refusal with no goods list. The cart should then keep what it already shows: the same item count on screen and the same entries in MainActivity's cart. The user's cart should not be emptied or broken just because a refresh was refused.

The cart's pull-to-refresh on `xxl_shop` requests the list again and probably rebuilds the displayed goods and MainActivity's cart from the response's `goods_list`. When the server refuses because the session is gone, that key is missing. The current handling probably assumes it is there, so it either fails while parsing or replaces the cart with an empty list. I will treat a reply without `goods_list` as "nothing to apply" and leave the current items alone. Clearing the cart to match the empty reply would be the other obvious choice, but that throws away goods the user picked because of a session problem.

The test builds a seeded cart. It then clears both the NoHttp cookie store and the saved "cookie" preference, so the request really carries no session. It pulls `xxl_shop` and checks that `tv_shop_count` still reads "2" and that `getCartBeens()` still has two entries. That pins down that both the view and the model survive.